The Robolectric test suites have collected small readability problems that make them noisier than they need to be. In SectionTabsTest, `findViewById` results are still cast to `ListView` even though the method now returns the expected type. Null checks are written as `assertEquals(null, ...)` instead of a dedicated null assertion. Other suites use bare column and operation numbers, along with a vague lambda variable name. The tests should read cleanly and state their intent directly, so failures are easier to understand and future refactors are less error-prone. Test behaviour must not change.

Today SectionTabsTest checks that views have been detached in two ways. It calls `assertEquals(null, frame.getParent())` and `assertEquals(null, list.getParent())`. It also checks that a page is gone after `onBackPressed` with `assertEquals(null, activity.findViewById(...))`, for example on `personal_info_login_btn` and `post_detail_title`. This works, but it reads backwards. It also does not say "this should be absent" the way `assertNull` does, and `assertNull` is the idiomatic JUnit call for exactly that check. The class already imports `assertEquals`, `assertNotNull` and `assertTrue` statically, so adding `assertNull` to those imports is the natural fit.

The same file casts `frame.findViewById(R.id.option_list_view)`, `frame.findViewById(R.id.vote_ret_list_view)` and `activity.findViewById(R.id.news_list)` to `ListView`. `findViewById` is generic and infers the type from the assignment target. The casts are therefore redundant and only add clutter, and dropping them leaves the typed locals `optionList`, `counts` and `list` behaving the same. I leave the `(TextView)` casts inside expressions alone. Those calls are not assigned to a typed variable, so inference would not help there without introducing locals, and that would be churn for no gain.

Across the other suites the same cleanup applies. MoreSectionTest writes `assertTrue(x != null)`, which becomes `assertNotNull`. Several tests hard-code numbers that already have names elsewhere:
- MoreSectionTest uses 9119 and 9111, which map to `AndroidGlobalParams.COLUMN_ID_MORE_PERSONAL_INFO` and `AndroidGlobalParams.COLUMN_ID_MORE_HELP`.
- AppStartTest uses 30, which maps to `AndroidGlobalParams.COLUMN_ID_QUOTE`.
- MediaAdsExitTest uses 1010, which maps to `AndroidGlobalParams.COLUMN_ID_MEDIA_VIDEO`.
- BocWsClientTest uses 2034, which maps to `AndroidGlobalParams.OPER_TYPE_GET_PUSH_CONFIG`.
- QuoteSectionTest uses 3099, which maps to `QuoteSpecificTypeContentHandler.SELF_CHOSE_TYPE_NUMBER`.

Referencing these constants ties the tests to the production meaning, so a renumbering cannot silently desynchronise them. That depends on the mappings being exact, so I need to check each constant's value before substituting it. Otherwise the tests would quietly start asserting something different. Where constants live outside the test's package, the files need new imports.

MediaAdsExitTest's `player` helper names its capture array `i`, which reads like a loop index. I rename it to `started`, which says it holds the started intent. A stale comment in MoreSectionTest about the "first submitted" handler also gets trimmed so it only describes the current behaviour.

None of this should change any assertion's outcome. `assertNull` and `assertEquals(null, ...)` pass and fail on the same values, and the constant swaps only hold if the values match. The check is that the suites compile, with the generic inference resolving to `ListView` and no new unchecked warnings, and that every test passes exactly as before. No new test is needed, because the existing ones are the subject of the change.